The App2App repository no longer builds after the TPP API, the transaction-info REST setup and the strong-authentication helper renamed their parameters. Its calls need to match the current signatures, so that fetching TPP info and confirming payments work again.

Right now `getTppInfos` calls `tppRepositoryApi.getTppInfos` with the named argument `xBravofenEfs`. When building the payment operation, `transactionInfo.initRest` gets `operationPath` and `userData`. `postPaymentConfirmation` passes `transactionInfo` to `AuthForteHelper().postOperationAsLiveData`. Those callee parameters are now `efs`, `targetUrl`/`payload` and `strongSecurityData`, so each of those named arguments breaks compilation. The values stay the same: the efs string, `endpointOperation`, `consentsJson` and the result of `initPaymentOperation`.

I could switch to positional arguments to avoid future renames. Named arguments still guard against swapping `efs` and `clientId`, or the URL and the payload, so I keep them and only rename. `PaymentValidationApi` now accepts a nullable `prId`, which fits the nullable `prId` already passed through here. What a null id does at the Retrofit path level still needs a look. A test should pin down that `efs` and `clientId` reach the right API parameters. It should also check that `initRest` receives the endpoint, method and consents payload, and that confirmation forwards the built transaction info.